The common guide bottom dialog looks up its app icon and app name views through the R class of a third-party ad mediation SDK rather than the app's own resources. It also imports AppInfo and Logger2 from packages that are being relocated. The view should use the app's own resource IDs and the current package locations, so it doesn't depend on an ad library's R class.

Right now setAppInfoForGuideViewIfNeeded asks AppInfoProvider for the AppInfo. It then calls findViewById with com.ironsource.sdk.mediation.R.id.iv_app_icon and com.ironsource.sdk.mediation.R.id.tv_app_name. If a view is non-null, it fills in the launcher drawable or the app name. Those IDs only resolve because of how the merged resources line up. The layout belongs to the app, so they should come from phone.clean.master.battery.antivirus.ora.R. I'll write that name out in full instead of relying on the imported R. That mirrors what I'm doing in the notification AppListAdapter, and it removes any doubt about which R is meant. The null checks stay, so a guide layout missing either view still degrades quietly.

The imports move too. AppInfo and AppInfoProvider go from info to appinfo, and Logger2 goes to app.analytics, matching the sibling classes. The cast to AppConfig.AppInfoImpl for the context stays as it is. I still need to check that the appinfo package exposes the same getInstance and getAppName API. A quick check should confirm that inflating a guide layout shows the launcher icon and app name.